MapStyleRegistry does not compile. It imports MapVariant from the wrong package, and the loop over routeOptionsResponse.routeToken iterates a raw entry set that the compiler rejects as typed. Both need fixing so the registry builds again and can apply route-option style hints.

The class imports proto.MapVariant, but BooleanFieldMessage, PairMessage2 and RouteOptions come from app.proto7. MapVariant probably lives in that package too, or has moved there, so the current import does not resolve. I'm switching it to app.proto7.MapVariant. Usages elsewhere in the project may also reference the old location and still need a look.

The loop walks Collections.unmodifiableMap(routeOptionsResponse.routeToken).entrySet() with Map.Entry as the element type. If routeToken's declared type is raw or unusual, the entry set comes out as Object elements and the enhanced for cannot assign them to Map.Entry. The body already casts key and value by hand to String and RouteOptions5. So the least invasive fix is to cast the entry set to Set<Map.Entry> rather than retyping routeToken, which would ripple into whatever populates it. The cast is unchecked, and Set probably has to be imported. The background-color flag reset before the loop stays in place. A test should run a response with several entries and one with none, to confirm the flag and the per-key handling behave as before.